The agency cache has no live read and no whole-list write. Callers that show agencies cannot observe the stored agencies with their custom locations, in their stored order, and be told again when either table changes. Writing a fresh agency list cannot drop agencies or custom locations that the list no longer contains, so stale rows stay. The store should both expose that observable list and replace the cache with a given list in one transaction.

The custom location DAO runs queries over the agency cache by hand, and the generated query task AgencyRowsTask already reads the DAO's database and converter. What it lacks is a query over the agency table that the agency store can observe. I plan to acquire a "SELECT * FROM `agency` ORDER BY `order`" query with no arguments. I will wrap it with RxRoom.createObservable inside a transaction, watching both "custom_location" and "agency" so that changes to either table emit again. The task's call method is untyped, so I cast it to a Callable of AgencyView lists. The store then maps those rows to models.

Replacing the whole cache needs a delete for rows whose key is not in the new list. Room's appendPlaceholders builds the NOT IN list, and I bind each key as a string. With empty keys the clause becomes NOT IN (), which in SQLite matches every row, so an empty list clears the table. That is the behaviour I want, and the doc comment should say so. I take table and column names as parameters so one method serves both the agency table by agencyId and the custom_location table by id. Those names go into the SQL unbound, so callers must pass fixed names. The method does not open its own transaction, because the repository runs the inserts and both deletes inside one runInTransaction. Tests should check the ordering and that the observable emits again after writes to each table. They should also check that agencies and locations left out of a new list are deleted, and that an empty list clears everything.